The QR format-information decoder is hard to follow because its names do not say what things are. The three finder patterns on a located symbol are called first, second and third, so every use of them depends on knowing which corner each one sits at. The dimension estimate comes back as a bare point whose x field is read as a scale. The grid helpers have names that hide what they actually do. I want these names to state each pattern's corner and each helper's job, without changing how symbols decode.

Right now FormatInfoDecoder builds its three format regions from barcode.first, barcode.third and barcode.second. The only way to tell which pattern is which is to read the corner arguments next to them. Region A is built from first, with topLeft as the leading corner. The 11 by 11 region B is built from third, with bottomLeft leading. Region C is built from second, with topRight leading. PatternLocator makes the same assumption when it multiplies the first–second distance by the first–third distance to estimate the area. So first is the top-left finder, second the top-right and third the bottom-left. Nothing in the field names records this, and swapping two of them at a call site would still compile while sampling the wrong corner.

The version estimate has a similar problem. buildVersionRegions and decodeMatrix both call FinderPatternLocator.orientPatternByPoints and get back a drawing2.IntPoint. They then pass orders.x to nearestIndex as if it were a module scale. The method name suggests orientation, but the value is used as a dimension. I plan to have the locator expose an estimateDimension call that returns a small Dimensions type, and read xScale from it, so the call site says what it consumes. I prefer this to keeping IntPoint and adding a comment, because a comment does nothing to stop someone reading y by mistake or treating the result as a coordinate. The call takes its arguments in topLeftPattern, topRightPattern, bottomLeftPattern order, which is the same first, second, third order as before. That should keep the estimate unchanged, but I still need to confirm that estimateDimension computes the same thing and that xScale carries what x carried.

The grid helpers get the same treatment. GridDetector.sampleBinarized becomes sampleAndBinarize, because it samples the quadrangle and applies a threshold in one step. fillBytes becomes readModules, because what it does is read grid modules at listed cell positions into a byte array at an offset. The arguments and the grid sizes stay exactly as they are: 9 by 9 for region A, 11 by 11 for B and C. The offset of formatCellsB.size() for region C's half of copy B also stays. The comment in the file notes that the region sizes and sample sizes must agree, so I must not touch them while renaming.

These renames cut across files. BarcodeImage needs the new pattern fields. PatternLocator's computeEstimatedArea and sumTargetCounts, and the recordTargetCount calls that go with them, must move to the new names. QrDecoder's calls into GridDetector need the new sampler name. Anything else that reads first, second or third on BarcodeImage, or calls orientPatternByPoints or fillBytes, needs a search. The compiler will flag any call site that is missed, but it will not catch a pattern mapped to the wrong corner, so I need to check each mapping by hand against the corner arguments.

The risky edge is a mix-up between the right and left roles. second and third are easy to confuse, because the call order in the old code is first, third, second when the quads are built, but first, second, third when the dimension is estimated. If I map second to topRightPattern and third to bottomLeftPattern the same way everywhere, the geometry is unchanged. The bottom-right corner was never a finder field, so it is not affected.

For tests, I want format and version decoding on a set of QR images of different versions, including ones large enough to carry version information. Each image should give the same version, error level and mask as before. A check that nearestIndex of the dimension estimate returns the expected version for a known symbol would pin down the xScale mapping. Region A, B and C quadrangles should match their old corners.